Remote config still exposes profile attribute types as the legacy `profile.AttributeType2`. Other code, such as the user card presenter, already works with the generated `ProfileAttributeId` enum, and it only uses the old name as an import alias. Attribute types should be typed as `ProfileAttributeId` everywhere, so there is one consistent attribute identifier across config and UI.

Today `RemoteConfigFlows` declares `attributeTypes` as a `StateFlow<List<AttributeType2>>`, importing `profile.AttributeType2`. `SwipeAppConfiguration` overrides it with a `MutableStateFlow` of the same type, and `legacySetting1()` returns that flow. Meanwhile `UserCardPresenter` imports `ProfileAttributeId` as `AttributeType2`. Two different things can therefore be called `AttributeType2` depending on the file, which is confusing. It also probably means the config's list and the UI's matching against `greenFlag.attributeId` use different types.

I'll switch the interface property, the override and the `legacySetting1()` return type to `ProfileAttributeId`, and drop the `profile.AttributeType2` import. I'm doing that rather than keeping an alias, because an alias would only hide the mismatch. In the presenter I remove the alias and refer to `ProfileAttributeId.Education` and `ProfileAttributeId.Intent` directly. The default value stays an empty list. Whatever parses remote config into `attributeTypes`, and any collectors of it, still need a look, since they must now produce or consume `ProfileAttributeId`. A test should check that `legacySetting1()` returns the same flow instance as `attributeTypes` and that it starts empty. It should also check that the green flag icon lookup still maps Education and Intent attribute ids to their drawables and returns null for any other attribute id.